The bottom-sheet dialogs use a shared base class whose content hook and binding access have changed. GameSeatInviteDialog still overrides the old content setup method and uses the binding as if it cannot be null, so it no longer compiles against that base. It should build again and show the seat-invite list as before.

Right now GameSeatInviteDialog overrides setupContent. In it, the dialog gives contentLayout a white background with rounded top corners, sets up inviteRv with a LinearLayoutManager, the lazy adapter and fixed size, and attaches GameSeatInviteRefreshListener to inviteRefresh. The sibling sheets (MicInviteDialog, LotteryRankSheet, CaptainChooserSheet, MusicUploadDialog, BSFruitGameDialogBuilder) are all moving to overriding onCreateContent with the same three parameters and to dereferencing binding with !!. That probably means the base now exposes binding as nullable and calls onCreateContent. I'll rename the override and add !! where the base requires it. The contentLayout line also reads binding directly, so I should check whether it needs the same treatment or whether a smart cast already covers it.

The view ids this dialog uses (inviteRv, inviteRefresh, contentLayout) don't have the bs-prefix renames that other sheets needed, so they probably stay as they are. Still, the layout's generated names are worth a look. A test should open the sheet and check that the list and the refresh/load-more listener are wired up.